Several Robolectric test classes, this splash test among them, each carry their own copy of the same setup and teardown: start the stub backend before each test, then wait for the app's AsyncTask pool to drain and stop the backend afterward. Some copies also destroy the image loader and some don't. I want that lifecycle written once and shared by every backend-backed test, so a fix to the shutdown order lands everywhere and new tests can't forget a step.

Right now SplashTest starts a StubServer in setUp. That same setUp also clears the SplashDataLoader singleton by reflection, because the loader keeps the preferences of the first context it was given. Its tearDown waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, since a dismissed splash fetches the ad list in an AsyncTask, and then stops the server. FaceSearchTest, WorkStatusTest, FaceSquareTest, FaceCategoryTest and MakerPreviewActivityTest repeat that block almost word for word. The ones that touch images also call ImageLoader.getInstance().destroy(). I'll move this into an abstract base class in testsupport with a protected `server` field, so any test body that uses `server` still compiles. The base will have @Before and @After methods named differently from setUp and tearDown, so subclasses that keep their own hooks don't silently override them.

JUnit runs a superclass @Before before the subclass one and a superclass @After after it. That means the server is already up when SplashTest resets the loader, and the server still stops only after the pool wait, just as it does today. SplashTest keeps only the singleton reset, and its AsyncTask, ThreadPoolExecutor, After and StubServer imports go away. One real difference is that SplashTest will now also destroy the ImageLoader on teardown. I should check that this is harmless when the splash never initialised it. The existing splash tests should pass unchanged, and nothing should leak into the next test.